In the cart, the price line on the "protection not added" card grows each time its row is rebound, for example when scrolling or refreshing. The price and the "only" label get repeated. Each bind should show the formatted price once, followed by the label, so shoppers see a correct and readable price.

In the cart adapter's bind code, the branch for protectionNotAddedItem builds formattedPriceSecondRes, an HTML string with the currency and price in red. It then calls append on priceText with that string, and appends a space and the lblonly string after it. Because RecyclerView reuses view holders, priceText still holds whatever text an earlier bind left in it. Appending the price on top of that text piles up copies of the price and the label. The first write needs to replace the text, and later writes can add to it. So I switch only that first call to setText with Html.fromHtml and leave the space and lblonly appends as they are.

I could instead clear the view with setText("") before the appends, but setting the price directly does the same reset in one call. I should still check other append-based text in this adapter for the same recycling problem. A test should bind one holder twice with different prices and assert that priceText contains exactly one price and one lblonly label.